The chat screen's networking code is written against classes in the `unnamed` package (HttpInterceptor, HttpRequest, a JsonObject with addString and addNumber, and others). Their names and methods do not match the OkHttp, Retrofit and Gson APIs that the app is meant to build against. The screen also sends every request to one fixed service address. The screen should use those standard libraries, and its service address should come from the "api_url" entry in the "APP_PREFERENCE" preferences, so the app can run on a development machine against a local backend. Replies must still update the screen on the main thread.

Right now the chat screen builds an OkHttpClient with a logging interceptor and an anonymous interceptor. That interceptor reads the "Authorization" token from "APP_PREFERENCE" on every request and rewrites the request with a Bearer header, keeping the same method and body. A Retrofit instance with a fixed base URL creates the AiService. The request body puts a system prompt first, then every non-loading message as user or assistant, and sets max_tokens to 120 along with temperature, top_p and the two penalties. The reply handler reads max_tokens_reached first and then the first choice's message content. All of this goes through `unnamed` types whose method names (addString, addNumber, getElement, getArray, getObject) differ from Gson's. Oddly, the "stream" line already calls addProperty and the messages array uses add, so the code mixes two vocabularies.

The need is to compile against okhttp3, retrofit2 and Gson directly, so each call maps onto its real equivalent. The interceptor becomes okhttp3's Interceptor. Its intercept method declares IOException and returns okhttp3.Response, which I write fully qualified because retrofit2.Response is also imported for the callback. HttpRequest becomes Request and Request.Builder. On the Gson side, addProperty covers the string, number and boolean cases. get replaces getElement, and getAsJsonArray and getAsJsonObject replace getArray and getObject. The behaviour should stay the same: the token is still read on each request, and a missing field still throws into the existing catch. With Gson, get returns null for an absent key, so getAsBoolean on it fails there.

For the address, I read "api_url" from the same "APP_PREFERENCE" file that already holds the token, with the current address as the default, so an install that never sets it behaves as before. I could instead bake the address into a build constant, but then a local run would need a rebuild. The splash screen is moving to an "open_api_url" entry in the same file, so a runner can set both entries before launch. The value is read once, when Retrofit is built. Retrofit rejects a base URL without a trailing slash, so whoever writes the entry has to include one. An entry stored as an empty string would also be rejected, because the default only applies when the key is missing.

Replies also need a fixed thread. On a device, Retrofit posts callbacks to the main looper by itself. On a plain JVM, as under Robolectric, it probably runs them on OkHttp's worker thread. The callback touches views: it clears the loading state, shows a message and disables the send button. Setting the callback executor to runOnUiThread gives the same main-thread delivery in both environments and changes nothing on a device. Under a paused Robolectric looper, posted work only runs when the main looper is idled, so any runner has to keep idling it.

Other parts of the project probably need a look as well. The build file must declare retrofit, its Gson converter, the OkHttp logging interceptor and Volley, since the splash screen switches to Volley at the same time. Nothing else in the chat screen's flow should change.

A test should point "api_url" at a local mock server and send a message. It should check that the request reaches that host with "Bearer " plus the stored token, and that the body lists the system message first, then the history without loading placeholders, with max_tokens 120 and stream false. It should also check that a reply's trimmed content replaces the placeholder, and that max_tokens_reached set to true disables the send button. The assertions should run after idling the main looper, to confirm the callback ran on the main thread.